Several places in the wallet screens and API helper create a local variable, use it exactly once on the next line, and then drop it. Examples are the dialog objects built only to show one error message, the order-detail screen built only to be presented, and the sign string computed only to be put into the request map. This adds lines without making the code clearer, and it hides the fact that each value has a single use. I want these spots written as single expressions. What users see, the text of each message, and the requests sent must stay exactly the same.

In the withdrawal screen, every error path follows the same two-line pattern. It constructs a `LoadingDialogUtils` with `getContext()`, stores it in `dialogUtils`, and then chains `showCancle(false)`, `message(...)` and `show()` on it. This happens in the network-loading failure callbacks, in the `wallet_opera_limit` guard before withdrawal, in the empty-address check, and in the two `wallet_error_min` checks. The variable is never read again after the chain. The delayed runnable that opens the order detail has the same shape: it builds `WalletOrderDetailActivity` into a local only to pass it to `presentFragment(..., true)`. The neighbouring wallet classes repeat the pattern. `WalletOrderAdapter` builds a balance string for `tv_orderId`, `WalletRedView` builds a formatted day string for `tv_time`, and `WalletApi` stores `getSign(map)` before putting it, builds `signStr` before returning it, and assigns the decimal-digits `InputFilter` to `input` before returning it.

None of this is a bug. It is noise. Each temporary has one use right below its definition, so folding it into that use reads just as clearly. It also makes the error paths in the withdrawal screen line up as uniform one-liners. The other option the code suggests is a small helper that takes a message and shows a non-cancellable dialog. That would be a larger change with a new name to maintain, and the call sites do not all chain in the same order: some call `message` before `showCancle`, and some the other way around. For now I only want to inline, without changing what is called or in what order.

What I have to check is that inlining keeps evaluation order. In Java, the receiver expression is evaluated before the arguments. So `new LoadingDialogUtils(getContext()).message(LocaleController.formatString(...))` still constructs the dialog first and then formats the text, as the two-statement form did. The `formatString` arguments that read `presenter.getWalletCountAmount().getServer_amount()` or `min` run at the same point relative to the constructor. In the order-detail runnable, the bundle is filled before the activity is built, and `presentFragment` still receives `true`.

The `sign` case in `WalletApi` needs the most care. Before, `getSign(map)` ran as a separate statement, so the map could not yet contain a `sign` key while it was being signed. In `map.put("sign", getSign(map))`, the arguments are fully evaluated before `put` executes, so `getSign` still sees the map without `sign`. The three request builders, for API codes 3317, 3318 and 3319, therefore produce the same signature as before. `getSignStr` returns the same concatenation it built before, and `getDecimalDigitsFilter` returns the same anonymous filter instance. Only the assignment disappears.

The same treatment goes to the adapter and the red-packet view. There, the inlined expressions are the same `LocaleController` calls and the same `(long)` cast before multiplying by 1000. The existing comment about int overflow still applies to the inlined expression, so I keep the comment in place. I am not touching the surrounding logic: the validation conditions in the amount check, the `isCreated`/`checkBeforeWithDraw` guard, and the `isShowing` and `is_show` flags all stay as they are.

Since behaviour should not move at all, a test should pin the observable outputs rather than the structure. For a fixed input map, the signed request should carry a `sign` equal to the signature of the map without that key. The decimal filter should still limit the digits after the point to `maxDecimalDigits`. The bill row should still show the `wallet_balance` label, a colon, and the balance. Each withdrawal error path should still show a non-cancellable dialog with the same localized text.